The video screen's Back button just runs the caller's back action on its own. It should take the same exit path as the other tap-to-leave spots, where the screen's view model is involved when the user goes back. Leaving the video then stays consistent with the rest of the app.

Right now, once the video has loaded without an error, the top row's Back button calls act("close", onBack), so the "close" action is followed directly by onBack. The view model never takes part. Elsewhere, taps that leave or answer a screen now go through the shared TextPlacement dispatcher, with a variant number. The video's error message already uses SwitchLambda(viewModel, 14, onBack), and SwitchLambda is now an alias for TextPlacement. So the Back button should also build TextPlacement(viewModel, 13, onBack) and invoke it inside act("close"). The "close" bookkeeping stays, and Info stays as it is.

I'm wrapping it rather than passing onBack straight through, because act takes a lambda and the dispatcher object should be created at tap time. I'm assuming variant 13 lets the video go and then runs onBack, as my comment says. I still need to check the variant 13 branch in TextPlacement. A test should tap Back and verify that the close action is recorded, that the view model gets its release, and that onBack runs exactly once.